The bid list screen for a demand's orders misbehaves under repeated use. Every data fetch spins up fresh networking machinery that is never shut down, so resources pile up while the screen stays open and linger after it closes. When a request fails, the pull-to-refresh and load-more indicators keep spinning forever. On refresh, the old list stays visible over emptied data until new results arrive. All three should behave cleanly.

Right now onGetData builds a brand-new RequestQueue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so pulling to refresh or paging through bids keeps accumulating queues tied to the Activity context. I'll keep a single mRequestQueue field, create it lazily the first time a request is made, and reuse it afterwards. Then in a new onDestroy override I stop it if it exists before calling super.onDestroy(). I prefer the lazy field to building the queue in onCreate because it keeps the change local to the one place that issues requests, and the null check in onDestroy covers screens that never fetched anything.

The error listener currently logs and maybe shows a "网络连接失败!" toast, but never ends the refresh or load-more state, so the XListView spinner hangs. I'll call mListView.stopRefresh() and mListView.stopLoadMore() there regardless of whether the error message is null. Calling both is harmless even if only one is active.

In the refresh branch, mBidList.clear() runs without telling mAdapter, so the ListView briefly holds stale positions against an empty list, which can crash if it draws before the response comes back. I'll call notifyDataSetChanged right after clearing. Tests should check that repeated refreshes reuse one queue, that a failed request stops both indicators, and that leaving the screen stops the queue.